The onboarding user-type fragment still depends on HoloEverywhere's LayoutInflater and Activity, and on its one-argument inflate. The app is moving off that library onto the stock Android fragment APIs. This screen should build and inflate its layout with the platform classes, so the library can eventually be dropped.

OnboardUserTypeFragment imports LayoutInflater and Activity from org.holoeverywhere. onCreateView calls inflater.inflate(R.layout.fragment_onboard_usertype) with only a layout id, which is a HoloEverywhere convenience. Once the imports point at android.view.LayoutInflater and android.app.Activity, that one-argument form is gone. The override signature has to match the platform onCreateView, and I will need to check that AbstractSbFragment now extends a platform-style Fragment. The sibling fragments ProAwarenessFragment, NewSchoolRequestFragment and OnboardInterestsFragment get the same treatment.

I will use inflate(layout, container, false) instead of passing null as the root. That way the container's LayoutParams apply to the root view, while attaching the view stays the fragment manager's job. Attaching it here would add the view twice. The FontUtils.setTypeface calls run on the returned view and are unaffected.

It is worth checking whether the host-activity callback code uses getSupportActivity or the Activity type from the old import. It should also be checked by opening the screen: it should inflate without a crash, and each button should still report its user type.